The display wrapper has several faults. On a stack, addOverlay leaves only the last position's ROIs visible, because each slice, frame and channel replaces the overlay set for the one before. Clicking and dragging on the canvas still triggers ImageJ's own tools alongside our zoom and pan. Panning when zoomed in stops at the canvas size rather than at the image's edge. Every position should show its own ROIs, and the mouse should only zoom and pan. The refresh path should also release the Graphics it obtains.

Right now addOverlay walks every channel, frame and slice, moves the image to that position and calls setOverlay with getOverlay(k,j,i). An ImagePlus holds one overlay, not one per position, so each call replaces the last. What remains is the final position's overlay, and the old test even asserted it was the same object as getOverlay(2,0,0). I'll build a single Overlay instead. At each position I copy every ROI and tie the copy to the image's current position with setPosition(resImp), then set the combined overlay once at the end. I clone rather than reposition the originals so the ROIs that getOverlay keeps are not changed. The test should check that the combined overlay holds each slice's ROIs in order, each at position s+1, and that its size equals the total count.

The listener setup calls removeMouseListener(null) and removeMouseMotionListener(null). Removing null does nothing, so the canvas's own handlers keep running next to FNTDmouseListener. The canvas is probably registered as its own listener, so I'll remove ic itself. In the refresh method, the Graphics from getGraphics is never disposed. I'll dispose it after update so native graphics resources don't pile up on every redraw.

The pan clamping in FNTDmouseListener has to change too. It bounds srcRect by ic.getWidth() and ic.getHeight(), which are canvas pixels, but srcRect is in image pixels. At magnification 2 those differ, so the pan stops early or late. It should clamp against the image's own width and height. A drag test on a 40 px canvas showing a 20 px source rectangle should end at 28,28.